Presenters such as the settings home screen tag every request with a bare six-digit number, like 590662 or 590901. The same number has to appear again as a case label or comparison in handleMessage. Nothing ties the two together, so a typo or a reused number quietly sends a reply to the wrong branch, or to none. Readers also can't tell what a request is without tracing it. Each request code should be defined once, under a readable name, shared by the sender and the handler. Behaviour and the wire-level values must not change.

Right now the settings home presenter passes literals straight into the model calls. getCreditsUrlData gets 590662, uploadHeadImgGetFileName gets 590697, sendUploadHeadImgSuccess gets 590656, and getSignState, saveSign and getSignDetail get 590901, 590902 and 590903. handleMessage then switches on msg.arg1 with those same literals. A comment above the credits call even warns that the number "must match the case label there". That warning is the real problem. The link is held together only by people keeping copies in sync. HomePresenter, StudyMapStageListPresenter, StudyMapSummaryPresenter and probably others follow the same pattern.

My plan is to route every one of these through named constants in Vars in the corelib http package. Each presenter then imports that one class and refers to something like Vars.SETTING_GET_CREDITS_REQUEST in both the call and the case label. I prefer this to per-presenter private constants. Several codes behave like a shared registry across the app. Keeping them in one place makes collisions visible and lets the model layer and other screens refer to the same names. An enum would read nicely, but it would not work here. The models take an int, the tag travels in msg.arg1, and Java switch case labels need compile-time int constants. So the entries have to be static final ints with literal initialisers. Anything computed at runtime would stop the switch from compiling.

The values must stay exactly the same: 590662, 590697, 590656, 590901, 590902, 590903 here, and 590631, 590658, 590597, 590640, 590705, 591161, 591169 and the rest elsewhere. Some Vars entries may already exist. I need to check each one I reference against the literal it replaces, not assume it. Names should describe the request, so the three sign codes read as MINE_* and the upload pair is told apart by a SUCCESS suffix. One useful side effect is that if two constants in the same switch ever end up sharing a value, the compiler rejects the duplicate case label. With bare numbers that mistake could slip through.

There are a few edge cases to keep. StudyMapStageListPresenter deliberately sends both studyMapStageList and studyMapStageList3 with 590597, and its comment says the view cannot tell which one replied. That behaviour has to survive, so both calls use the same single constant rather than two new ones. The collection-list request in the summary presenter uses its own anonymous handler, but the constant still needs swapping there and in the shared handleMessage check. The comments in the settings presenter still cite the raw numbers, such as the 590697 branch overwriting mImgPath and the 590662 branch closing the dialog. Those stay accurate only if the values really are unchanged.

Besides the three other presenters, I need to find every remaining literal in the 59xxxx/591xxx range, in presenters and in whatever models compare against these tags. Otherwise a half-migrated pair could drift apart later. Each touched file also needs the Vars import.

For tests, the essential thing to pin down is that each named constant still equals its former literal. The other thing is that a message with that arg1 and arg2 == 0 still reaches the same branch. For example, arg1 equal to the credits constant should set mEntity and mIsGetData. The upload-success code should trigger the "上传成功" toast, and the save-sign code should call saveSignSuccess. A test that the Vars values used inside one switch are pairwise distinct would also guard against future collisions.